The document preview fragment, along with several other fragments (image viewer, correction page, the second tab), reaches its host activity through getLifecycleActivity(). That is not the usual accessor on the Fragment class these screens extend, and these fragments should not depend on it. Every place the preview screen needs the host activity should use the standard Fragment accessor instead. This covers the loading dialog, the "无法预览该文件" alert, finishing the screen, the cache directory and the FileProvider URI. Behaviour should stay exactly as it is today. This matters because these screens need to build and run cleanly.

DocFragment relies on its host activity in several places. When readerView.preOpen fails the first time, it starts TbsHelper.init with the application, shows a LoadingDialog in onInitStart and dismisses it in onInitComplete. It then retries preOpen. If the retry fails, it builds an AlertDialog whose buttons both call finish() on the host. Otherwise it puts the external cache dir into the bundle as TEMP_PATH. The direct-open branch and the "open with another app" path also need the activity, the latter for FileProvider.getUriForFile. All of these go through getLifecycleActivity().

I'm not sure what getLifecycleActivity() is meant to resolve to here. It is not the accessor the Fragment base class normally offers, so these fragments probably depend on something that should not be there. The standard accessor, getActivity(), returns the same host activity while the fragment is attached. Swapping it in at each call site keeps the logic as it is. I prefer this over adding a private helper that wraps the activity lookup. A helper would be one more indirection, and this fragment never used one. The same substitution belongs in TwoFragment, ImageFragment and CorrectFullPageFragment. I'll also search the project for any remaining getLifecycleActivity() calls so the fix is not left half done.

Behaviour has to stay identical. The retry-after-init flow, the order of dismissing the loading dialog before showing the alert or opening the reader, and the dialog texts all stay put. So do both finish() calls and the FileProvider authority "net.ralrivel.hcjyt.fileProvider". New files elsewhere use the package name as their authority, so the authority this fragment uses probably deserves a check against the manifest. I'm not changing it as part of this work, though.

One edge case stands out. onInitComplete and the dialog click listeners run asynchronously. If the fragment has been detached by then, getActivity() returns null and the calls on it would throw. Just swapping the accessor does not add guards for that. I'll note it as something that still needs a look rather than hide it.

For verification, the project must compile with no reference to getLifecycleActivity() left in these fragments. On a device, I'd open a document that preOpen accepts straight away and confirm it renders with TEMP_PATH pointing at the external cache dir. Then I'd force the first preOpen to fail and check that the loading dialog appears and goes away. After a failed retry, the alert should show. Its "关闭" button should close the screen, and its "使用其它软件打开" button should hand the file to another app and finish as well. I'd also quickly check the image pager's tap-to-close and the correction page inflation.